In the custom task test, the local variable for the executor row picked in the chooser is called `dadRow`, but the row is found by `otherName`, not a dad. The name should say what the row is, so readers aren't misled about which family member the test selects.

Right now the test opens `ChooseExecutorActivity` from the started-for-result intent. It waits until a view with `otherName` shows up, and it takes that view's grandparent as the row. It clicks that row's `executor_check`, confirms with `id_right_text_btn`, and asserts that `custom_executor_content` shows `otherName`. The row variable is named `dadRow`. That suggests a specific role the test never checks. The lookup keys only on `otherName`, so the name probably survives from an earlier version of the scenario.

I'll rename it to `otherRow` so it matches `otherName`. Nothing else changes: the lookup, the click, the confirm and the assertion stay the same. This is a rename inside one method, so no other references need updating. The same naming cleanup is happening in the release screen test, where a helper is renamed to `opened` because it opens a screen without handing its answer back. The existing assertion already pins the behaviour, so no new test is needed.